The rounding helpers roundDec and roundFive copy their float parameter into a local through a cast to float that does nothing. It is noise that makes the code harder to read and draws compiler warnings. I want them simplified, with results exactly the same as today.

Both methods start by assigning (float)myFloat to a local mfloat. Since myFloat is already a float, that cast and the extra variable add nothing. Then each method multiplies by 10 or 20, passes the result to Math.round, stores the int result in a float, and divides back. I'll use myFloat directly in the multiplication and drop the local. I won't touch the rounding arithmetic: the types stay the same, so Math.round still takes a float and returns an int, and the division still happens in float. Any extreme-value behaviour, such as NaN or clamping of very large inputs, therefore stays as it is.

This belongs with similar cleanups elsewhere in the project: an unused Random, another redundant cast, and a Float wrapper replaced by a plain int cast. A test should pin down the documented examples: roundDec(4.537f) gives 4.5 and roundFive(4.537f) gives 4.55. A negative input is also worth checking, since Math.round rounds halves upward.